The confirm dialog's view binder is hard to follow and does not clean up after itself. Every lookup and every cast goes through a Finder method called only `a`, so the two kinds of call look the same. Unbinding the dialog also leaves the click listeners on the negative and positive views in place, and the unbinder keeps its reference to the dialog. Binding should read clearly, with a required lookup and a separate cast. Unbinding should detach both listeners and release the dialog, so a closed dialog is not held in memory.

Right now `bindViews` fills four fields. `mTvTitle` and `mTvContent` each take a nested pair of `finder.a` calls: the inner call fetches the view and the outer call casts it to TextView. `tvNegative` and `tvPositive` are fetched once and kept as plain Views. Each of those two is stored on `InnerUnbinder`, negative in `closeView` and positive in `buttonView`, and each gets a `DebouncingOnClickListener` that captures `target`. Both steps are named `a`, and the name is unclear, so a reader has to tell lookup from cast by the arguments alone.

The `InnerUnbinder` constructor only stores `target`, and I don't see an `unbind` override on it. So unbinding probably clears neither listener, and both anonymous listeners still hold the dialog. I will switch the calls to `findRequiredView` for the fetch and `castView` for the typed assignment, keeping the same ids and description strings. The other dialog binders are getting the same rename, so the Finder in use should expose both names; I still need to confirm it does before building.

For cleanup I will override `unbind` on `InnerUnbinder`. It sets a null click listener on `closeView` and on `buttonView`, each behind its own null check, and then sets `target` to null. I could also null out the view fields on the dialog, but those belong to the dialog. Clearing the listeners and the target reference is enough to release the dialog, and it matches what the sibling binders will do with `closeView`, `buttonView` and `sourceView`.

The null checks matter because `unbind` may run on an unbinder whose views were never assigned. The check has to be per view, not one guard for both. A test should bind the dialog against a layout that has all four ids, then unbind. After that, neither negative nor positive has a click listener, and the unbinder's `target` is null. The test should also check that binding a layout missing `tvTitle` still fails with the "field 'mTvTitle'" message, as a required lookup should.